In BackupRepository, and in the other repositories and view models built the same way, the lazy holders behind the backup and count subjects are public fields with odd `$delegate` names. Any caller can reach around the getters and touch the raw Lazy. The holders should be private, with plain names, so the getters are the only way in. What callers see through the getters must stay the same.

Today BackupRepository keeps two public final Lazy fields, backupSubject$delegate and countSubject$delegate. The constructor fills them from BackupSubjectFactory.INSTANCE and CountSubjectFactory.INSTANCE. getBackupSubject and getCountSubject each cast getValue() to BehaviorSubject. The success consumer inside the class also reads countSubject$delegate directly to push the count with onNext. Because the fields are public, other code can depend on the Lazy instead of the interface methods. The `$delegate` suffix is unclear and does nothing for readers. I want the fields private and named backupSubject and countSubject. Every in-class use moves to the new names: the constructor assignments, both getters, and the anonymous Consumer. The consumer is an inner class, so it can still read a private field of the enclosing instance.

I could have dropped the Lazy and built the subjects eagerly. But keeping the lazy creation means behaviour stays the same and the change stays a rename plus a narrower access level. CredentialRepository, NoteRepository, NotesListViewModel, CreateNotesViewModel and SettingsViewModel use the same pattern, so I'm changing them the same way to stay consistent. Before narrowing access, I still need to search the project for any outside reference to the old public `$delegate` fields, probably in tests or DI wiring. A test should check that getCountSubject and getBackupSubject return the same instance on repeated calls. It should also check that a count delivered through the consumer reaches getCountSubject's subscribers.